The fields that hold the shared EventBus instance have misleading names in this leisure editor and several other screens. They are called syncService, stateStore or prefs, which suggests sync, state or preferences rather than an event bus. Give them names that say what they hold, without changing any behaviour.

In LeisureEditor the field holding EventBus.getInstance() is called syncService. It is used only to publish AppEvent.EventNames.recordChanged() after saving and after deleting a record. The name suggests a sync service, so anyone reading save() or delete() could think a sync is being triggered. Other screens have the same problem with stateStore and prefs, and HomeFragment already calls its field eventBus. Matching that name across the editors and fragments is the least surprising choice, better than inventing a new one or adding a wrapper.

This is a pure rename of a private field. I update the declaration and each publish call in save() and delete(). The published event names and the analytics calls stay exactly as they are. A compile check is the main guard against a missed reference. A test that checks recordChanged is published on save and on delete should keep passing unchanged.